The client-side handler for the server's transformation sync lives in HulkClient, mixed in with the melee and punch code. Transformation timeline handling should live with the other client transformation code, so that HulkClient deals only with melee and the responsibilities are easier to follow.

Right now the static block in HulkClient assigns Transformation.receive. That handler takes the client level from class_310.method_1551().field_1687, looks up the synced entity with method_8469, and, if the entity is a class_1657 player, calls Transformation.synchronizeStart with the started, returning and rate values. The same block also sets Combat.clientMining. The section is titled "transformation and melee", but transformation has nothing to do with punching. I am moving the receive assignment into a static block in TransformationClient, which already deals with the transformation eyes and the red morph timeline. I am keeping the lambda's behaviour exactly as it is. Once it is gone, HulkClient no longer uses class_1657 or class_638, so those imports go, and the section header becomes "melee".

The main risk is static initialisation order. The handler is now installed only when TransformationClient's class initialiser runs. If nothing touches that class before sync packets arrive, those syncs fall on whatever receive was before. I still need to check that client setup loads TransformationClient early, just as it must already load HulkClient. TransformationClient also needs imports for class_310 and class_638. A test should confirm that a sync packet for a player still calls synchronizeStart after the move, and that a missing level or a non-player entity is ignored.